The admin form for adding a picture against a category doesn't behave like a normal screen. It extends an unclear base class, `b.j.a.d_2`, and its lifecycle entry point is an unclearly named method `a`. That means it can't be hosted and tested like an ordinary AndroidX fragment inside the admin activity. It should work as a standard fragment. After a save it should show its confirmation, clear the form and close itself.

Right now `AddCategoryImagesFragment` extends `b.j.a.d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_add_category_images`. It calls `e()` wherever it needs the hosting context: to create the progress dialog and to show "Images Against Category Added". After saving it calls `this.s.c()`, which presumably pops it off the back stack, though the names don't say so.

I'll make it extend `androidx.fragment.app.Fragment` and rename `a` to `onCreateView` so the framework actually calls it. Then I'll replace `e()` with `getActivity()` and `this.s.c()` with `getFragmentManager().popBackStack()`. I'm doing the same in `AddCategoryFragment` so both admin forms share the same base. The admin activity probably has to host them through its support fragment manager in `formContainer`. That still needs a look, along with any other `e()` calls in this class that I haven't covered.

The save path has an order that matters. The inputs are cleared and the toast is shown before the dialog is dismissed and the fragment pops.

A test should open the form from the `categoryImages` button and wait for the spinner to finish loading. It should check that the selected category appears in the spinner, then click add. It should then assert the toast text, that the fields are empty, that the container no longer holds a fragment, and that a CategoriesImages record was stored against the picked category.